The mic sticker dialog in the live room is out of step with the shared pieces it is built on. The common dialog wrappers, the tab row and the sticker model now have different parameter names and types, so the dialog and its screen no longer fit together. I want the sticker panel brought in line with them. It must keep looking and behaving as it does today: a dark panel with square corners, tabs shown only when there is more than one, and the dialog closing only after a send succeeds.

Today `MicStickerDialog` passes `onDismiss` to `LiveRoomDialogScreen`. It gives `CommonDialogScreen` a `bg` colour, a `cornerRadius` of 0.dp and `onDismissRequest`. It feeds `MicStickerDialogScreen` through `state`, `onSelectTab` and `onSelect`, and its companion opens the dialog with `show()`. The shared components and the screen now probably expect different names. For the live-room wrapper that is `onClosePopup`. The common dialog takes `backgroundColor`, a `shape` and `onDismiss`. The sticker screen takes `stickerUiState`, `onGetTabStickers` and `onSend`. So I rename the call sites rather than add shims that map the old names onto the new ones. Shims would keep two vocabularies alive. `RoundedCornerShape(0.dp)` keeps the square corners that `cornerRadius = 0.dp` gave. I switch to `showDialog()`, which is probably the base class's entry point, though I still need to check what it does beyond `show()`.

Other code moves with this. The screen swaps `TabLayout` for `StateTabRow`, folding colour and font size into `TextStyle`, and reads `sticker.visible` instead of `isVisible`. The view model uses `Failure` in place of `DataError`. `chunkStickers` returns non-null lists and pads with `Sticker(visible = false)`. A test should cover that padding: an empty list yields one page of `pageSize` blank stickers. 10 stickers with `pageSize` 8 give two pages, the second padded with 6 blanks. Blank stickers stay transparent and ignore taps. The dialog closes only when `sendSticker2` returns true.